After a password is changed successfully, the screen shows the success view and leaves automatically 1500 ms later. If the user navigates away first, or the view is torn down during that delay, the delayed close still fires against a fragment that is no longer in its view. That can crash or pop an extra screen. The pending close should be cancelled whenever the fragment's view goes away.

Today renderState, on success, hides save, shows successed, and calls successed.postDelayed with a lambda that runs requireActivity().onBackPressed() after 1500 ms. Nothing cancels it. If the user presses back during that window, or the view is destroyed, the callback still runs. requireActivity() may then throw because the fragment is detached, or onBackPressed pops whatever screen now sits on top. The obvious fix would be successed.removeCallbacks in onDestroyView. But by onDestroyView the view is already detached, and a callback posted while attached sits on the main looper's queue. A detached view's removeCallbacks probably misses it, so that fix can't be relied on. The lambda also has no stable identity to remove later.

So I'll post through a Handler I own, built on Looper.getMainLooper(), and keep the close action in a single Runnable field, closeAfterSuccess. That way the exact same instance can be removed in onDestroyView before calling super. The 1500 ms delay and the success visuals stay the same. A repeated success render would post a second copy; removal by Runnable clears both, which is fine. A test should show success, then destroy the view or navigate back within 1500 ms. It should check that onBackPressed is not invoked afterwards and nothing crashes. It should also confirm the normal path still leaves after the delay.